In the profile screen, the network calls that delete the account, save a detail and save a field build their Volley requests with a bare numeric method code plus a "POST" comment. That magic number is easy to misread or mistype. They should state the HTTP method through Volley's named constant, with behaviour unchanged.

Right now `deleteAccount`, `saveDetail` and `saveField` in `MyProfileFragment` each pass the literal `1` as the first argument to `StringRequest`, with a trailing comment saying it means POST. That does work, because Volley's POST method code is 1. But the meaning depends on the comment staying accurate. Someone copying the pattern could easily type the wrong integer, and nothing would flag it until the server rejected or misread the call. Volley already exposes `Request.Method.POST`. Using it makes the intent self-documenting and lets the compiler catch typos in the name.

The only other edit is adding the `com.android.volley.Request` import next to the existing Volley imports. I'll keep the URLs, the response and error lambdas, and the overridden parameter methods exactly as they are. The value sent stays the same, so runtime behaviour shouldn't move at all. Other places in the project probably use the same literal and are worth a look, but that is separate. There's nothing new to test beyond confirming that the three calls still arrive at their endpoints as POST.